When the coroutine running loginWithEmail is cancelled, for example because the screen closes mid-login, the cancellation is caught as a generic failure. It gets logged as an error and turned into an AuthError. Cancellation should stop the login quietly and propagate normally, not show as a network or login error.

loginWithEmail is a suspend function with two broad catch (e: Exception) blocks. The first wraps the Firebase idToken fetch, which awaits the result of a call on FirebaseAuth.getInstance(...). The second wraps the whole sign-in flow and returns AuthError("Kirish xizmatiga ulanib bo'lmadi. Internetni tekshiring."). CancellationException is a subclass of Exception, so when the caller's scope is cancelled during await(), both blocks swallow it. The inner block logs "Firebase idToken olinmadi" and carries on running after cancellation. The outer block reports a false connectivity failure and breaks structured concurrency.

I'll add a catch (e: CancellationException) that rethrows, placed just before each generic catch. That keeps the existing specific handlers, including the AuthCodeException path, and the messages unchanged. A test should cancel the job while await() is suspended and assert two things: the coroutine ends cancelled rather than returning AuthError, and ErrorLogger.error is not called.